The shop detail screen and many other activities hardcode relative endpoint paths such as "StoreServer/MasAlbum" and "PubServer/GetStoreDetails" right inside their request methods. This scatters server paths across the app, so renaming or retargeting an endpoint means hunting through every screen. Endpoint paths should come from the app's central URL definitions so they are maintained in one place.

Right now getJsImagesData builds its request against the literal "StoreServer/MasAlbum", and getStoreInfo uses the literal "PubServer/GetStoreDetails". Several other screens do the same with strings like "PubServer/OrderPlateDetail", "PubServer/SaveOrUpdateAddr" and "PubServer/GetItemDetails", and some paths repeat across activities, so they can drift apart. The project already has a UrlConstant class in the http package, and PayByWalletActivity already imports it for ENCRYPT_KEY. That makes it the obvious home for endpoint paths. A separate per-screen constants holder would only spread the problem around again.

In this activity I import UrlConstant and point the two url variables at STOREDETAIL_MASALBUM_URL and PUBSERVER_SHOP_GETSTOREDETAILS. The rest of each request stays as it is: the action, the ordered map and the bundle. Each constant has to hold exactly the old relative path, with no base host prepended, because the client call probably still resolves paths itself. That needs a look. A test, or a careful check, should confirm that each constant's value equals the string it replaces, so the requests go to the same endpoints as before.